On the settings page, when message push is turned off and a new ringtone is available, the "new" badge does not show properly. It should appear inside the push row, next to that row's switch, and be visible with a real size. Without it, users with push off never find out that a new ringtone exists.

The settings screen, SetActivity, has a badge view storage_notice that marks new ringtone content when LocalInfo's noticeVoice is set. When message push is off, the ringtone rows below are probably hidden. The badge then seems to have nowhere to sit: it is either collapsed to zero size or placed outside message_push_ly, so the user never sees it. I will look at the settings layout and at the code in SetActivity that decides the badge's visibility and position when push is off. The badge should render inside the push row beside its switch instead of depending on the hidden rows.

The test sets push off with setMessagePush(false, false) and sets noticeVoice to true. It builds the activity against a signed-in stub cloud and lays out the decor view. It then checks three things: the badge is VISIBLE, it has a nonzero width and height, and its window position falls vertically within the push row's bounds. Afterwards it resets noticeVoice, logs out and closes the cloud so other tests stay unaffected.